The test suites label their cases with requirement IDs such as SOCIAL-1, SOCIAL-5, LOY-2, TRYON-5 and SYS-1, written in Javadoc and line comments. These labels point to a numbering that the code does not define anywhere. They go stale whenever requirements are renumbered or split, and they add nothing that the plain-language descriptions don't already say. I'd like every test comment to just describe the behaviour it checks, with no requirement codes, so the comments stay accurate and readable without an outside reference. The tests themselves should stay exactly as they are.

Each test in SocialLookTest has a Javadoc that starts with one or more requirement codes, then a colon, then a sentence describing the behaviour. Examples are "SOCIAL-1, SOCIAL-5, SOCIAL-8:" on lookOpensItsUploadersProfile and "SOCIAL-12:" on galleryVaultToggleSavesTheCurrentPhoto. One line comment inside lookOpensItsUploadersProfile, "SOCIAL-9:", marks the step where a visitor who is not signed in taps joinButton and lands on /loyalty. The same pattern runs through LoyaltyTest (LOY-n, SYS-5) and VirtualTryOnTest (TRYON-n, SYS-1).

The problem is that these prefixes are references into a numbering the code doesn't carry. A reader can't resolve them from the project, and there's no check that keeps them in line with any requirement list. Some are also lopsided. LoyaltyTest has bare "// LOY-1" or "// LOY-6, LOY-7" comments with no description at all. In SocialLookTest the codes sit out of order (SOCIAL-6/7 after SOCIAL-11, SOCIAL-10 last), which shows they don't structure anything. The descriptive sentences already carry the meaning, so the codes are pure noise.

I'll strip the prefix and keep the sentence, capitalising its first word. In SocialLookTest that means "a shared look shows…" becomes "A shared look shows…", and the same for the SOCIAL-9 inline comment. Where a comment is nothing but a code, as in some LoyaltyTest cases, I'll delete the whole line rather than leave an empty comment. The method names there already say what the test does. I considered keeping the codes in some structured form, such as an annotation or a trailing tag, but that keeps the dependency on an outside list. Nothing in the code seems to consume them, though I'd still grep for any tooling that parses these prefixes before dropping them.

The same edit has to happen in the sibling test classes so the suite stays consistent: LoyaltyTest, VirtualTryOnTest, and probably any other test class using the same scheme. I'll search the test tree for patterns like "SOCIAL-", "LOY-", "TRYON-" and "SYS-" to catch the rest. Comments that cite several codes, like "TRYON-8, TRYON-10:", collapse the same way. The sentence after the colon already covers both behaviours.

I need to be careful to touch only comments. The test bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), the intents with their look and user ids, and the assertions stay byte-for-byte the same. The wording of each description stays as it is apart from the capital letter. I won't reword things like "the vault toggle saves the photo on the current page", because those phrases describe what the assertions check.

No new test is needed, since behaviour is unchanged. Verifying it means running the suite and confirming the same tests pass as before, then checking that a search for the code patterns across the test sources comes up empty.